Tapping a push notification does nothing useful today: the tap only dismisses the notification and never opens the app. Tapping should launch the app at its start screen and clear the notification, while swiping it away should still dismiss it as before. Also, on devices older than Android 13 notifications may not be posted at all, because the code requires a notification permission those versions never grant at runtime.

Right now the builder's content intent is deleteIntent, the PendingIntent for the dismiss broadcast that the manifest's receiver handles. So a tap just clears the notification. I will build a separate content intent from the package manager's launch intent for our own package, wrapped in an immutable PendingIntent.getActivity with FLAG_UPDATE_CURRENT. The existing broadcast moves to setDeleteIntent so a swipe still clears it, and setAutoCancel(true) removes the notification on tap. Using the launch intent means I don't have to hard-code the start activity in this class. It can be null if there is no launcher entry. In that case the content intent is null and the tap does nothing, which is acceptable.

The posting guard only checks POST_NOTIFICATIONS. That permission is only requested from Android 13, so on older versions I skip the check when SDK_INT is below TIRAMISU. The comment should say so. The Robolectric test should assert that the content intent targets StartActivity and that FLAG_AUTO_CANCEL is set. It should then send the delete intent, idle the main looper, and confirm the notification is gone.